The episode list code reads and writes Compose state through explicit getValue()/setValue() calls. This is awkward and inconsistent with idiomatic Kotlin and Compose, which makes the file harder to read and maintain. The code should use ordinary property access on state objects and keep exactly the same behaviour: season reset, scroll-to-target and offline lookup.

Two places touch state through accessor methods. EpisodeListLambda's block compares shownSeason.getValue() with the season start. When they differ, it stores the new start with setValue and scrolls to index 0. It then reads scrollTarget.getValue() as an Int?, scrolls to the matching episode if one is found, and clears the target by casting scrollTarget to MutableState and calling setValue(null). EpisodeItemsLambda reads offline.getValue() and then snapshot.entries.getValue() to find an OfflineItem for each episode. On state types these calls are the same as the value property, so I only need to switch each one to .value and .value = ... .

Nothing about the logic changes. The casts to Int?, OfflineSnapshot?, Map<*, *>? and MutableState stay as they are. The null-safe chain through snapshot?.entries?.value still returns null when there is no snapshot. I should probably check that shownSeason is a mutable state type, so that assigning to value compiles. A test should confirm three things: a season change resets the scroll to 0 exactly once, a pending scrollTarget is scrolled to and then cleared, and offline items still resolve by episodeId.